Two account screens can be broken visually while their tests still pass. In the pause-subscription sheet, the month options may overlap or sit above the sheet's title. On the change-password screen, the Save action looks the same whether it is enabled or disabled, so users can't tell when it will work. The tests should fail when either of these happens.

The pause test checks only that the update button starts disabled, that the screen reads "[3][months]", and that the picked option alone shows its checkmark. Nothing checks where the title sits relative to the options. I want it to assert that the bottom of R.id.title is at or above the top of R.id.month_1, using the same Screens.bottom/Screens.top comparisons as the other layout tests. A less-or-equal comparison lets them touch but not overlap.

The password test checks that top_action_button is disabled after "abc" and enabled after "Newpass123!". isEnabled says nothing about how the button looks. I'll take the R.id.action_name TextView, record its current text colour while the action is off, and after the settle check that the colour has changed. This probably needs a layout or colour-state fix as well, which still needs a look. Checking "different" rather than a specific colour keeps the test from depending on the palette, and reading it after the settle avoids seeing a stale value mid-update.